The DIFAL extemporaneous demonstrative report fails when a row has a missing or blank ICMS destination, FCP destination or ICMS sender amount. A null value raises an exception and an empty string raises NumberFormatException, so the whole report breaks. Missing or blank amounts should print as zero, the way the plain demonstrativo treats its adjustment value, so the report still renders.

In the field-resolving method of DataSourceDemonstrativoDifalExtemporaneos, the icmsDestino, fcpDestino and icmsRemetente branches each read a String from the current ValoresDemonstrativosDifal entry and pass it straight to new BigDecimal. A null string makes that constructor throw, and an empty string gives NumberFormatException. The comment on icmsDestino even says this differs from valorAjuste in the plain demonstrativo, which guards against null and empty. One row with a missing amount is enough to abort report filling. I will give all three branches that same guard: a null or empty value becomes BigDecimal.ZERO, and anything else goes through new BigDecimal as it does now. I will update the comment to describe the new behaviour.

I am choosing zero over returning null because the plain demonstrativo already works that way, and a null might show up as blank or break totals, though I have not checked the template for that. Whitespace-only strings are not empty, so they still throw. Non-numeric text also still throws NumberFormatException, and the comment says so. Tests should feed each of the three fields null and then "" and expect BigDecimal.ZERO. They should check that a normal decimal string still parses the same, and that text like "abc" still throws NumberFormatException.